When the OTG camera fails partway through starting capture, for example when setting the preview display or frame callback throws, the camera stays open because stop and destroy don't recognise it as capturing, so it leaks. Also, when the camera falls back to 640x480, the capturer still believes frames are the originally requested size. Both should be corrected so cleanup is reliable and reported frame dimensions match reality.

Today startCapture opens the UVCCamera with the control block from OtgCamera, logs sizes, picks frameSize, calls setPreviewSize, sets the preview display, the frame callback and then startCapture, and only at the very end sets isCapturing to true. Since stopCapture and destroy probably use isCapturing to decide whether to close the camera, any exception after open leaves an open camera that nothing closes. I'll set isCapturing right after open succeeds instead, which ties the flag to "the camera needs closing" rather than "every setup step finished". Wrapping the rest in try/finally would be another route, but moving the flag is smaller and lets the existing teardown paths handle it. I still need to check that stopCapture and destroy cope with a camera that's open but never had startCapture called, and that nothing else reads isCapturing as meaning frames are flowing.

Separately, the catch around setPreviewSize retries at 640x480 with format 0 but leaves frameSize untouched, so anything that later uses frameSize to interpret or forward frames would use the wrong dimensions. I'll assign frameSize to 640x480 in that branch; frameSize must be mutable for this. A test should force setPreviewDisplay or startCapture to throw and check the camera is closed on stop, and force the size fallback and check frames are reported as 640x480.